The tests are labelled by tracker issue numbers: Javadoc reads "Issue 27 item 10: …", and fixture data uses names like "mxe.i27.secret". Those numbers mean nothing to someone reading the test on its own, and they will go stale. Each test should describe what it checks in plain words and use neutral, descriptive fixture names, with the same behaviour still covered.

EncryptedPropertyTest opens its Javadoc with "Issue 27 item 10:" and builds a MAXPROP row named "mxe.i27.secret", described as "Issue 27 secret". The rest of the comment already says what matters: a property marked ENCRYPTED is stored encrypted in ENCRYPTEDVALUE, and getProperty returns it in clear. So I drop the issue prefix and keep that sentence. I rename the property to "mxe.test.secret" and the description to "Test secret". The property name appears five times: in setValue, in reloadMaximoCache, in getProperty, and in the two SQL lookups on maxpropvalue. All five have to change together. If one is missed, the test reads a row that does not exist, and it fails for a reason that has nothing to do with encryption. The assertions themselves stay as they are: propvalue is null, and the stored bytes do not contain "s3cret".

I'm applying the same cleanup to the other tests that carry issue tags, such as MessageTextTest, OslcServiceTest and DomainAdminTest. The new identifiers have to stay unique across tests, and they must still fit any length limits the fixtures depend on. Some names also appear in derived form. OslcServiceTest refers to its domain by an encoded resource id in its URLs, so when the domain id changes, that encoded id has to be regenerated to match in every path. The test should pass unchanged in meaning; only the labels change.